When the Trakt episodes callback checks whether a season still lacks episodes, it opens a Realm instance and never closes it. This leaks a Realm instance on every callback run. The instance should be released once the check is done.

In the callback, after the Trakt response is handled, the code calls Realm.getDefaultInstance() and passes that realm to DatabaseManager.hasEnoughEpisodes(realm, record), using the result directly in the if condition. Nothing after that closes the realm. Realm counts open instances per thread, so every unclosed one keeps resources alive. This path runs for failed and empty Trakt responses too, so the leak happens on every callback.

The realm is only needed for that one query. So I will store the boolean result, close the realm right away, and branch on the stored value. The missing-episodes branch logs and fires the single TMDB request using record.startTime, and I am assuming it does not touch this realm. I still need to confirm that, because closing earlier would break any later use. A try/finally would also close the realm if hasEnoughEpisodes throws, but the direct close is enough for the normal path. A test should check that the realm is closed after the callback, and that the TMDB request still fires only when episodes are missing.